Our binding classes set titles and other text through a project-local `TextBindingAdapter`, which is imported from several different packages (`util`, `adapters`, `app.adapter`). Text binding should go through the standard AndroidX data binding text adapter everywhere, so there is one consistent, supported path.

In this PDF viewer binding, `executeBindings` pushes `titleGet` into `titleText` through `util.TextBindingAdapter.setText`, guarded by `dirtyFlagsOrTitle != 0L`. The same kind of homegrown helper shows up elsewhere under other packages: `adapters.TextBindingAdapter`, `app.adapter.TextBindingAdapter`, and a fully qualified `util.TextBindingAdapter`. So "set text" means slightly different helpers depending on the file. AndroidX already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, and it skips redundant updates when the text has not changed.

My plan is to swap the import and the call in each binding and leave the dirty-flag checks exactly as they are, so each rebind still fires under the same conditions. I am not going to unify the local helpers into one, because that still leaves custom code to maintain. The thing to check is null handling. A null title should still leave the view empty, which matters most where the binding also hides the view when the badge text is null. The local helpers probably did something small with null, so I need to confirm the AndroidX adapter behaves the same. Tests should pin down that a set title, a changed title and a null title all end up as the expected `titleText` content.